The likes notification screen is hard to read and maintain. Its handler for the notification event reads one-letter fields (a, b, c, d) and ends the pull-to-refresh with an unexplained call, i(). It also names the pull mode and notification item types differently from the favor screen and the new notification hub it sits beside. I want it to read the error code, page number, tag and payload by their meaningful names and to end the refresh through a clearly named call. It should match its sibling screens so that shared code and future changes line up, with no change in what the user sees.

Right now NotificationLikesActivity subscribes to ShineGetNotificationEvent through onEventMainThread. It always dismisses the loading dialog first. It then drops the event when it is null or when field c is not "like". Otherwise it calls listView.i() and takes the error code from a, the command from b and the NotificationData from d. Nothing in those names says what they hold. The inline comment even has to talk about "events whose c is not like" to explain the guard.

The event and the list view now have descriptive members: requestTag, requestCode, pageNo, notificationData, and onRefreshComplete() on the pull-to-refresh list. I want to read through those names. Each letter maps one-to-one to what the code already treats it as. c is the tag compared with "like". a is the error code checked against 0. b is the command passed on to bindData. d is the data. So the mapping is mechanical and does not change behaviour. I also want to update the comment so it talks about the tag rather than c.

The favor screen and the new notification hub refer to the nested types by their flat names, PullToRefreshBase$Mode and NotificationData$Data. They import both explicitly. I will do the same here in the imports, in the setMode(BOTH) call, in the bindData signature and loop variable, and in the cache-saving block that copies adapter.items into toSave. Keeping the old dotted form in this one file would leave it inconsistent with its siblings. I am not sure why the project settled on the flat form. I just follow it, and it may be worth a look later.

Two visibility changes go with this. The favor activity and the hub both declare onCreate as public, so I widen it here too. bindData moves from private to package-level final. The refresh, title-click and other listener classes are separate classes that receive the activity, so they probably need to reach into it. The favor screen's bindData is already public final. I keep this one package-level to avoid widening it more than needed.

Edge cases stay as they are, and I do not want to disturb them. The dialog is still dismissed for every event, including ones for other tags, before the tag check. There is still no isFinishing check. The refresh is completed only for "like" events. bindData still returns early on null or empty input and keeps only null entries or those whose act parses to 1003. The saving branch still requires a logged-in user, login info and a non-empty adapter, and saves the items whole when there are at most 50. What the code does above 50 is unchanged by this work. The other files that read these event fields or call i() need the same rename. The favor activity gets it alongside its TAG fix, and the hub is written against the new names from the start. Anything else that reads a–d still needs checking.

A test should post a ShineGetNotificationEvent with requestTag "like", requestCode 0 and a list containing a 1003 item plus a different act. It should check that only the 1003 item reaches the adapter and that onRefreshComplete runs. A second event with another tag should only dismiss the dialog and leave the list and adapter untouched. A non-zero requestCode should skip binding.